In TableDef the field named workbookPart actually holds the table's own part, and the field named tablePart holds the worksheet part. That makes the table-removal code and the filters misleading and easy to get wrong. The names should match what each field holds, with no change in behaviour.

Today PartRemover reads part.workbookPart, but the value it gets is the table part. TableDef's constructor takes that part's root element as tableElement, and findTargetElement reads its part name as the relationship Target. PartRemover removes the target element, removes that part from model.parts, and looks it up with PartUriMatcher in the document element's children. If the entry is found, it removes it and calls removePart again. If not, it throws "Can't remove part" with the part's name. The code works, but each reader has to translate the names in their head. Renaming only the locals in PartRemover would leave the fields misleading, so I rename at the source. workbookPart becomes tablePart and stays public, because PartRemover uses it. The old tablePart becomes sheetPart and stays package-private.

The constructor keeps its positional order: table part first, then sheet part. So TableCloner's calls keep the same values. That covers new TableDef(newPart, def.sheetPart) and TableWriter.addTable(model, def.sheetPart, def.tablePart, ...). MatchFilter, PartMatcher and TableBelowFilter only swap which name they read for the sheet comparison. The doc comment on findTargetElement needs rewording. Any other code that still uses workbookPart probably needs the same update.

Control flow is unchanged, so the existing table-removal and table-cloning tests should pass as they are. A test worth pinning down is one that removes a table and checks that both its relationship entry and its part are gone. Another should check that cell-to-table matching still compares against the sheet part.